The generated view binding classes in the depth editor's databinding package implement an interface with an unclear name, a_2. They find their child views through a helper with an equally unclear name: Kh.a_2.i in most files, ImageSizes.findChildViewById in at least one other. That makes them hard to read, and they don't fit code or tooling that expects standard AndroidX view bindings. I want these bindings, starting with the koloro overlay menu binding, to rely on the standard AndroidX view binding interface and lookup. Binding behaviour must stay the same: the same required views, the same nested bindings and the same failure when a view is missing.

Right now PageEditSecondLevelMenuLensKoloroOverlayBinding implements a_2, imported from L1. Inside bind it looks up each child with Kh.a_2.i(id, rootView), casts the result to the expected type, and breaks out of the labelled missingId block as soon as a lookup returns null. Three ids, tabHorFlip, tabOpacity and tabVerFlip, are fetched as plain View and passed to RecycleItemEditBottomTuneBaseParamItemBinding.bind, which checks that inner layout's own views. vDivideLine is also taken as a plain View. The other fields are cast to ImageView, AppUILightTextView or AccurateOKRuleView.

The problem isn't a wrong result. It's that the class depends on an interface and a lookup helper whose names say nothing. The same pattern runs through the sibling bindings, such as PageEditThirdLevelMenuCyneVelAdjustBinding and PageEditSecondLevelMenuLensMnDalnoZaNormalBinding. In PageEditSecondLevelMenuTuneCameraFilterBinding the lookup goes through ImageSizes.findChildViewById instead, a utility class that has nothing to do with view binding. AndroidX already provides this contract as androidx.viewbinding.ViewBinding, and the lookup as ViewBindings.findChildViewById. Using those makes each binding read like an ordinary generated binding and lets it go wherever a ViewBinding is expected.

I could keep the a_2 names and just rename or wrap them. That would leave a second, private copy of a contract the library already defines, so I'd rather import the library types directly and replace the L1.a_2 import with the two androidx.viewbinding imports. ViewBinding requires getRoot(). The class probably already exposes one that returns rootView, but I need to confirm that so the new implements clause compiles.

The key detail is argument order. The existing helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call site has to swap the arguments rather than just change the name. Everything around the calls stays as it is. The same casts and the same null checks apply, as does the same break missingId. The lookup order stays fixed, so when several views are missing, the id reported is still the first one in that order. The nested binds for the three tabs and their argument types are unchanged as well. A cast to the wrong class still throws ClassCastException, just as before.

Beyond this file, the sibling binding classes in the package need the same swap of import, interface and lookup calls. I also need to check whether anything else still uses L1.a_2, Kh.a_2.i or the findChildViewById on ImageSizes. If nothing does, those can go later, but that needs a look first. The module also has to depend on the androidx.viewbinding artifact. It probably does already, since one binding already implements ViewBinding, but I should check the build setup.

A test should inflate each affected layout and confirm that bind returns an object whose fields are all non-null and whose getRoot() is the inflated root. It should also confirm that the tab fields hold nested bindings over the expected views. A second case should remove one required id, for example ruleView, and check that bind still fails and reports that id's resource name, as the code after the missingId block probably does. Running the check across several missing ids would pin down that the first missing one, in lookup order, is the one reported.